PlaybackFragment is cluttered with throwaway local variables. onCreateView inflates the view into a local just to return it. In many places a speed string is stored in a temporary `strSpeed` and passed straight to `setSpeedText` on the next line. One of these, in the click handler, is declared in one case branch and reused in later branches. This noise makes the speed-handling paths harder to read and review, and the shared switch-scoped variable is easy to break when cases are moved. I want these sites tidied so the value is passed directly, with behaviour left exactly as it is.

PlaybackFragment repeats one small pattern many times. It computes a speed label, either from `mPlaybackVideoViewerManager.getSpeedInfo(...)`, from `videoPlayFF(true/false)`, or from `getString(R.string.pause_status)`. It stores that label in a local `String strSpeed` and hands it to `setSpeedText` on the very next statement. onCreateView does the same with the inflated view, holding it in a local only to return it. None of these locals is read a second time, so they add lines without adding meaning.

The spot that bothers me most is the click handler's switch. `strSpeed` is declared in the `playback_flow_btn` case. The `playback_fast_btn` case assigns to it without declaring it, and so does a later branch that calls `getSpeedInfo(4)`. That only compiles because Java switch cases share one scope. If someone reorders the cases or deletes the flow-button case, the later cases stop compiling. Passing the call result directly to `setSpeedText` in every case removes that hidden coupling between branches.

I keep this purely mechanical. Each `String strSpeed = X; setSpeedText(strSpeed);` becomes `setSpeedText(X)`, and onCreateView returns the `inflate(...)` call directly. The expression and its arguments stay the same: index 4 stays 4, and `playVideoData.getPlaySpeedIndex()` still feeds `getSpeedInfo`. I considered a helper such as `resetSpeedText()` for the recurring `getSpeedInfo(4)` calls. It would be tempting because that call appears at least five times. I decided against it for now. The comment near the first call explains that index 4 is the reset value and that `setPlayBackSelView` depends on it, and inlining keeps that link readable at each call site. A helper would be a separate, more opinionated refactor.

Edge cases are about evaluation order and side effects. `videoPlayFF` probably changes playback state and returns the new label. Moving it inside the `setSpeedText` argument does not change when it runs relative to `setCurrPauseIcon()` or `sendDelayTimeMsg`, because argument evaluation still happens before the call and before the following statements. `getString` still needs the fragment to be attached, exactly as before. Null handling is unchanged, since `setSpeedText` receives the same value either way. Where the original `getSpeedInfo(playVideoData.getPlaySpeedIndex())` expression spanned two lines, I wrap the argument the same way to keep formatting consistent.

Nothing else needs to change. All of these locals are method-local, so no field, signature or caller is affected. I still want to check that no remaining use of `strSpeed` in the click handler's switch relied on the declaration I remove from the flow-button case. A stray reference would show up as a compile error, so building the project is the first check.

For tests, the behaviour to pin down is that the speed label shown after each action is unchanged. Pressing the slow and fast buttons, in both normal and fullscreen variants, should display whatever `videoPlayFF(false)` and `videoPlayFF(true)` return. Pausing should show the pause-status string. Resuming or resetting should show `getSpeedInfo(4)`. Restoring from `playVideoData` should show the label for its saved speed index. A fragment test with a stubbed viewer manager could assert the text passed to `setSpeedText`, or the text view's contents, for each of these paths. It should also confirm that onCreateView still returns the inflated `playback_view` layout.